The loading/logo screen class is hard to follow because its field and helper names contradict what they hold. A "sound" flag is actually the progress count, `soundEnabled` is the total it is divided by, `slotIndex` is a frame counter, `counts` is a one-time-setup guard, and `widthTable` holds encoded strings rather than widths. The logo is drawn with a bare anchor value of 3. I want the names and the anchor to say what they mean, with behaviour left exactly as it is, so the percentage display and the frame-30 setup can be read and maintained safely.

Right now `GameScreen4` keeps three static ints and one instance boolean whose names have nothing to do with their use. `anchorOffset`, read through `getSoundFlag()`, is the numerator of the percentage in `paint()`: it is multiplied by 100, and the value -1 means the progress image and text are not drawn. `soundEnabled` is the divisor of that percentage. `slotIndex` is read through `getCounterValue()`, cleared by `reset()` and increased by one on every `update()`. `counts` keeps the block that runs at counter 30 from running twice. `widthTable` is the short array handed to `StaticAccessors.decode` at offsets 0 and 60, so it holds encoded strings, not widths. Nothing is broken. The names are simply misleading, and the comments have to work against them.

I will rename each one to match its role. `anchorOffset` becomes `progress` and its getter becomes `getProgress()`. `soundEnabled` becomes `progressTotal`, `slotIndex` becomes `frameCount`, `counts` becomes `setupDone`, and `widthTable` becomes `encodedStrings`. The update comment that refers to `counts` has to refer to `setupDone` instead. `getShortTable()` and `getCounterValue()` already describe their jobs well enough, so I will leave them alone. I also want to keep this change separate from any behaviour change, so every branch on `getStateCode()` stays as it is.

The logo call passes the anchor as the literal 3. In MIDP that value is `Graphics.HCENTER | Graphics.VCENTER`, so I will import `Graphics` and use the named constants. The compiled value stays the same. I could have added a local constant such as a "centre anchor" field, but the platform already provides names that any J2ME reader will recognise, and a new field would just be one more thing to look up. The progress image anchor comes from `main.GuardedAccessors.getAnchor()`, and I will leave that as a call. I will also drop the redundant parentheses around `getWidth() / 2` and the `(true)` assignment, since they add noise without changing anything.

A few edge cases need care so the renames stay purely textual. The static initialiser sets both `progress` and `progressTotal` to -1 only when `Accessors.getStateCode()` is negative. `paint()` divides by `progressTotal`, which is forced to 0 when `StaticAccessors.getStateCode()` is positive, and the existing comment already points out that division. I am not touching that path here. The one-shot block still fires only when the counter equals 30 exactly, and the counter keeps climbing past 30.

Since the fields are private, nothing outside the class should break. Even so, I should search the project for reflective or string-based references before renaming. The same cleanup is going into other classes, with `Cursor`'s fields and helpers getting meaningful names and `IntroSplash` and `HudRenderer` having literal anchors and transforms replaced with `Graphics` and `Sprite` constants. I want this class to match those in style.

A test should confirm that behaviour has not changed. Progress 3 of 12 should render as 25 percent. A progress value of -1 should suppress the progress image and text. The setup block should run once, on the update where the counter reaches 30, even if the counter stays there. `reset()` should bring the counter back to 0. The logo's anchor should be the value 3.